When deleting a card fails because the CMS-D response data is empty, the error result sent to the listener is tagged as a re-provision request instead of a delete request. Callers that dispatch on request type mishandle the failed deletion. The result should report a delete request.

In DeleteCardApi, when the CMS-D response comes back empty, the code builds a DeleteResultData. It carries the token unique reference, the error code "SDK_COMMUNICATION_ERROR" and the message "CMS-D response data is empty.", and passes it to stopContactlessTransaction on processDsrp_3. The RequestResult wrapping that output uses RequestType.RE_PROVISION. That looks like a copy-paste slip from a re-provision API. Everything in this path is about deletion, so any listener that routes on the request type probably treats the failure as a re-provision outcome and never completes the delete flow.

The fix is to build the RequestResult with RequestType.DELETE and leave the payload and error text as they are. I should still check the other result paths in this class and elsewhere that report deletion, to make sure they use DELETE too. A test should simulate an empty CMS-D response. It should assert that the listener receives RequestType.DELETE with the DeleteResultData holding the token reference and the "SDK_COMMUNICATION_ERROR" code.